The screen's list states are hard to follow because one name stands for both the general state type and the "list has content" case. A catch-all branch therefore looks like a real case. The states need distinct, clear names so each one is handled on purpose.

Right now `onStateChanged` takes a `FileListState`. Its `when` handles `EmptyState` and `ErrorState`, then ends with `is FileListState -> Unit`. That last branch checks the parameter's own declared type, so it matches anything and quietly acts as an `else`. Nobody reading it can tell whether the normal list case is handled on purpose or just swallowed. If someone adds a state later, the compiler also can't warn that a case is missing. The `else` here is really the naming: the parent type and the content case share one name. So I'm giving the parent its own name, `UiState`, and the content case `ListState`. I'm also renaming `EmptyState` to `EmptyListState` to match. Writing an explicit `else -> Unit` would only hide the same ambiguity.

The state declarations change too, along with probably the view model that emits them and any other observers. Those all need a look. Behaviour here should stay the same. For the empty state, over-scroll goes off and `buildTopItems` is called with the count the comment gives for that state (3). For the error state it is also off, with `buildTopItems(4)`. For the list case this method does nothing. A test should check each of those three paths.